The HTML page builder and web view bridge API is used under several different names across the screens, such as fragment/withFragment, url, mode/flags, start/show, and addJavaScriptSdkInterface/addJavascriptObject/bindJsInterface/addJsBridge. Callers should all use one consistent vocabulary so the screens read alike and compile against a single API.

Today NewBindIdCardFragment.start configures its dialog through the builder's fragment, url, mode and title calls. It then shows the dialog with show using the ViceDialog theme and OperateActivity. In onViewCreated it registers itself as "AppBridge" through addJavaScriptSdkInterface before calling super, because the script needs send() to exist by the time the page loads. Several of the other screens name the same operations differently. I am moving every caller to one set of names. For the builder that is setFragmentClass, setEntryUrl, setNavigation and setTitleText, and for bridges it is addJsInterface. The other files are getting the same renames.

Here I keep the arguments exactly as they are. That means mode 0 becomes setNavigation(0), and show keeps its theme and activity. The bridge call also stays ahead of super.onViewCreated, so the ordering requirement still holds. Other callers of the old names still need a sweep. A check should confirm that the dialog opens with the right title and URL and that the page can reach AppBridge when it first loads.